The example host no longer builds against the platform interface. The interface now asks every platform for a folder to keep downloaded Bedrock packs in, and for a way to make a converted Java resource pack downloadable and return its URL. The example should provide both. It should use a throwaway location, so that running it leaves nothing behind in the working tree. It should also show what the produced Java pack contains. Then someone running the pack handshake through the example can see the conversion result without a real web server.

ExampleHost implements ViaBedrockPlatform but only supplies getLogger. The interface now also declares getDataFolder, which is documented as where the downloaded Bedrock packs go. It also declares serveResourcePack(UUID, byte[]), which must make the zip downloadable and return its URL. So the class will not compile until I add both. The disk provider resolves "resource_packs" under the data folder and creates subdirectories there when saving. The folder has to be a real, writable path.

The folder must exist before ViaBedrock.init(this) runs, because initialisation or the protocol may probably ask the platform for it right away. I create a temporary directory in the constructor, just before init, and keep it in a final field. Files.createTempDirectory throws a checked IOException and the constructor declares none. The failure means the example cannot work at all, so I wrap it in UncheckedIOException rather than widening the constructor's signature. A fixed relative folder would also work, but it would leave pack files in whatever directory the example is started from, and across runs old files would be picked up by the disk lookup. A fresh temp folder per host avoids both problems.

For serving, the example has no HTTP server and should not grow one. Writing the bytes to a file named java_pack_<id>.zip in the data folder and returning file.toUri() gives a real, resolvable URL that a test or reader can open. The interface allows any Exception, and I narrow the override to IOException since that is all that can happen here. To make the result visible I walk the zip with ZipInputStream over the same bytes and log the entry names joined by commas, along with the pack id. If the bytes do not start like a zip, that read finds no entries and the log line lists none, which is a useful signal in an example.

A test should check that getDataFolder exists and is a directory once the host is built. After the handshake from the test packs completes, the returned URL should be a file URI whose file exists and holds the same bytes. The logger should also have received a line naming the pack id and its entries.